In the bank-card selection dialog, confirming always reports the first card, whichever card the user tapped. The list highlights the tapped row correctly, so the confirmed choice disagrees with what is shown. Confirm should report the card the user last tapped.

Right now the dialog keeps its own `selectedPos`, which starts at 0 and is never written again. Its doc comment even says it always stays 0. The item click handler does update the adapter through `setItemSelectPos(position)`. It moves the checked flag from the row at `itemSelectPos` to the tapped row and refreshes those two rows, so the highlight is right. `confirmClick`, though, reads the dialog's own field, so it reports 0 every time. I could make confirm read the adapter's position instead. The smaller fix is to assign `selectedPos = position` in the same click handler, next to the adapter update, and correct the comment.

Two edge cases. If the user confirms without tapping anything, the result is still 0, which matches the adapter treating row 0 as selected at first. If the user taps the same row twice, the field just keeps the same value. I also want to check what `confirmClick` does with the value in whatever listens to it. A test should tap a non-zero row, confirm, and expect that index back. A second test should confirm with no tap and expect 0.